The template list's "create my own program" entry is not covered by any test. The wanted behaviour: tapping it opens a form, a blank or whitespace-only name is refused and the form stays open, and a real name makes an empty course that becomes active and shows up in my programs.

The helper object for template screens already lays out a RecyclerView, reads its texts and opens the template list. The existing job test waits for my programs on its own: it takes the top MyTrainingCoursesFragment, binds FragmentZenviLioBinding and polls until "Full body" appears. The new own-program test needs that same wait, so I am lifting it into an awaitMyCourse(user, course) helper that returns the list's texts. That is better than copying it into a second test method. I am also adding tapText(list, text), which lays out the list, finds the view showing the text, and fails with "nothing shows $text" when nothing matches, so a missing button gives a clear failure instead of a null crash. It then clicks and idles.

The test should cover two things. First, a name of only spaces leaves CreateTrainingFragment on top. Second, "My plan" produces exactly one stored course with that name, and the profile's active_course_id points to it. The template test should keep its checks on template_id and the active course.